In the injector for the application class, the method that sets the app's sync manager is named `injectSyncService`. It takes a `SyncManager` and assigns the `syncManager` field, so the name does not match what it injects. It should carry a name that matches the field, so readers of the injection code and its call sites aren't misled.

Right now `AllerenAppInjector.injectSyncService` receives a `SyncManager` and stores it in `instance.syncManager`. Its neighbours are named after the field they set: `injectNotificationStore`, `injectTokenRepository`, `injectPreferences`. The "Service" name is probably left over from an earlier type. I'm renaming it to `injectSyncManager` so it follows that pattern. I'm not adding an alias or leaving the old name in place, because that would keep the misleading name around.

Renaming a static method breaks every caller, so the call in the members-injection block of `DaggerAppComponent` has to move to the new name in the same step. That call passes `syncManagerProvider.get()` cast to `SyncManager`. The argument and the order of injections stay exactly as they are. I still need to search the rest of the project for other references to `injectSyncService`, for example tests or other components. The useful check is that the app builds and that `syncManager` is still set after injection.